In the time fence save handler, the button label that decides between creating and updating a fence sits in a variable named just `s`. That hides what the value means and makes the create-or-update branch hard to follow. Give it a descriptive name without changing behaviour.

When the save button is pressed, the handler shows a dialog and reads the text of `btnSaveTimeFence` into a local `s`. If that text contains "Create", it calls `callCreateTimeFenceAPI`; otherwise it calls `callUpdateTimeFenceAPI` with `timeFenceID`. The comment above the branch explains that the label carries this state. It is set to "Save Settings" or "Create Time Fence" by the list response, and reset by ErrorResponse. Still, a reader of the `if` only sees a one-letter name. Renaming it to `saveButtonLabel` makes the condition read like the comment.

I am only renaming it. I could replace the label check with an explicit flag, but that would touch the list and error handling too, and it is a separate change. The variable is local and used once, so nothing else needs updating. No new test is needed. The existing behaviour still holds: a label containing "Create" creates, and any other label updates.